Three flag checks in SettingsConfig always return false: isConfigEnabled for an AdSlotHolder, isFallbackFlag, and isForceFlag. As a result, enabled configs, fallback settings and forced loads are never honored for ad slots and models. They should report the real state of the object passed in.

Right now isConfigEnabled(AdSlotHolder), isFallbackFlag(AdSlotHolder) and isForceFlag(AdModel) are constant stubs that return false whatever they receive. Any caller that branches on them therefore never takes the enabled, fallback or forced path. The class already has predicates that answer these questions for the same argument types: isEnabled, isFallbackEnabled and isForceLoad. So the simplest fix is to have each wrapper delegate to its matching predicate rather than reimplement the logic here. I probably should confirm that those helpers have overloads accepting AdSlotHolder and the config AdModel, and check how they treat a null argument.

I am leaving the BaseAdHandler.AdModel overload of isConfigEnabled and shouldShowToast as they are, still returning false. Those are separate questions beyond what I intend to fix now. Tests should build holders and models with each flag set and cleared, and check that the three wrappers return exactly what the underlying predicates return.